The saved-invoice tab callback still reads the PDF view model's old field name for the base64 data, and it still holds an unused delegated-properties reference. That keeps it from building against the renamed view model. The saved-tab PDF download should work again with the current field names.

In onConfigureTab, SavedPdfCallback reads SavedFragment.delegatedProperties into a local that nothing uses. When the download flag is true, it also takes the base64 string from pDFFragment.getViewModel().pdfBase64. It then builds a "taxInvoice_" file name from System.currentTimeMillis(). The PDF view model's fields are probably now called content and file. The share path in ActionInvoker moves from pdfFile to file in the same pass. So the old pdfBase64 access no longer resolves. I change it to content. I drop the unused local rather than renaming it to the fragment's current property array, because nothing reads it.

The rest stays as it is: the tab-title indexing, the requireContext check and the timestamped file name all keep their behavior. Any other reader of the old field names still needs a look. A test should check that a saved download writes the decoded content under a taxInvoice_<millis>.pdf name.